Video testimonies on the Testimonies tab have no automated coverage, so nothing confirms that they play. A testimony with a video should show its media area. Tapping its play button should download the video and open a popup player. Once the download finishes, the progress indicator should disappear and playback should start on its own. The player should use a complete local copy of the file, not a partial or stale one. The test data also needs a video testimony, and the existing check for liking a text testimony must keep passing alongside it.

Right now the Testimonies tab in the fixture data holds a single testimony. The like test opens tab 1, expects one row, and works on row 0. It checks that the pray button is hidden, confirms the like dialog, and reads "1 person liked this" from row 0 of the list. Video testimonies have no test at all. So a break anywhere from the play button through the download to the popup player would go unnoticed.

To exercise video, the fake backend needs a video testimony and a served file, probably named after testimony 505. I expect that to come from fixture changes in other files. The server probably returns the video testimony first, which means the text testimony moves to position 1. The like test then has to expect two rows and use row 1, both when it clicks and when it re-reads the list after the like. The assertions themselves stay the same. It is worth checking that the ordering really is video first. If it isn't, the indices are wrong the other way round.

The new test opens the same tab and takes row 0. It asserts that mediaView is visible there, then clicks videoPlay_ImageButton. The player lives in a popup window rather than the activity, so I get it through Robolectric's shadow of the application as the latest popup window, then find mPlayerView inside it. The player is probably attached only after the download completes, so I wait until getPlayer() is non-null instead of asserting right away. After that, progressRelative should be GONE and playWhenReady should be true. That pins down autoplay and confirms the loading state clears.

I could simply check that the media item's URI points at a local file. I'd rather take the path from the current media item's playback properties, read those bytes, and compare them with what the fake server serves for that video. That catches truncated downloads and wrong files, not just a wrong scheme. It also assumes the URI is a file path. If the app streams directly, this fails, and it should, because the requirement is to play once downloaded. The helper InputStream.readAllBytes needs a recent enough JDK in the test setup, which still needs a look. The new imports cover the shadow helpers, PlayerView, and the file and stream classes.